The restart lambda for the guide media composable in the user guide sheet names its stored values url, index and fraction. Those names do not match what GuideMedia actually takes: a label string, a video resource id and a video aspect ratio. Anyone reading or debugging this class is misled about what flows through it, for example treating a resource id as a list index. I want the fields, and the doc comment on them, to name these values accurately. Behaviour must not change.

This class holds a String, an Integer, a Float, a Modifier and the $changed and $default flags. Both branches of invoke hand these to UserGuideSheetKt.GuideMedia in the same order, with the change flags passed through updateChangedFlags(i | 1) and the default mask passed through as it is. The fields are named url, index and fraction. Going by GuideMedia's parameters, the string is probably a label, the integer is probably a raw video resource id, and the float is the video's aspect ratio. So the names mislead: "index" invites treating a resource id as a position, and "fraction" hides that it is width over height.

I am renaming the three fields to label, videoResId and videoAspectRatio. I am also updating the doc comment so it says the Float is passed on with the label, video resource id and modifier. The constructor signature, the argument order, the switchingField dispatch and the flag handling all stay exactly as they are, so call sites that build this object by position are unaffected. I am not merging the two identical switch branches or removing switchingField. The comment already says both cases make the same GuideMedia call, but collapsing them is a separate cleanup and would widen a rename into a structural change.

Since the fields are public final, I need to search the project for any direct reads of url, index or fraction on this class. None should remain, otherwise compilation breaks. A test should check that building the object with a given string, id and ratio and invoking it with a composer calls GuideMedia with the same values, the same modifier, $changed with bit 0 set, and $default unchanged, for both switchingField values.